After a song has been downloaded and played, choosing 循序播放 or 隨機播放 from the context menu of the 最近購買 playlist can hang: the list never starts and the now-playing count never updates. These actions should play the bought list and update the count.

Right now the runnable on mThreadPool builds the list of MediaBaseDBean from the "|"-separated ids or paths in mediaList. It does this while holding mSongList, mSongMap, mSdcardSongList and mSdcardSongMap, nested in that order. Then it calls callback.getData(list) while it still holds all four locks. The callback hands the list to playback and the now-playing count. That path probably needs one of these same song collections, from another thread that already holds something this thread is waiting on. The result is a deadlock. I still need to check exactly which lock the count path takes.

The smallest fix is to declare the list before the synchronized blocks and fill it inside them, then call callback.getData(list) after the locks are released. I could try to reorder the locks on the other side, but that would touch code I don't own and would stay fragile. Nothing else needs the locks once the list is built, because it is a fresh local ArrayList. A test should download and play a song, then open 最近購買 and use both menu rows. For each row it should wait until the song queue equals the bought list, mRandom matches the row, playback is running, and the total shown matches the number of ids. The test base class probably has to give it player support to do this.